The generated RMI stub sources for the garnerix remote objects refer to nested types by their binary names, such as NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. That spelling is not a proper Java source reference, so javac cannot be relied on to compile these stubs, and that blocks building the project from source. The stubs should name these types the way Java source expects. Remote calls must behave exactly as before, with no change to the method signatures clients see or to what goes over the wire.

In this stub, every delegating method that takes an attribute type, an update option, a date format or a computational time spells the parameter type with a dollar sign, for example garnerix.NXObject$AttributeType or garnerix.Update$Option. The return types and the casts on the result of the remote call do the same, as in the cast to garnerix.NXObject$AttributeInformation[] in getAttributeTitlesByType and getUserAttributes. The bodies only box primitives, build the argument array and forward through the remote reference, and none of that depends on how the type is spelled.

The cause is simply that "$" marks a nested class in the class file format, and Java source should not use it that way. The language's name for a member type is Outer.Inner. javac may or may not resolve Outer$Inner depending on what is already on the classpath, so this is fragile at best, and it fails when NXObject and Update are compiled together with the stubs. So the fix is to write every such reference as garnerix.NXObject.AttributeType, garnerix.Update.Option and so on, in parameter lists, return types and casts alike.

I considered adding imports for the nested types and then using their simple names, but this file already uses fully qualified names everywhere, so keeping that style and replacing only the separator is the smallest and least surprising edit. The companion stubs that use imports have to change differently: an import such as garnerix.NXObject$AttributeType cannot stand, so those files import the outer classes NXObject and Update and qualify the member types as NXObject.AttributeType and Update.Option. The repeated identical imports that result there are legal in Java, though they could be tidied later.

What must not move is the wire contract. The RMI method hashes and the lookup strings are probably computed from the method descriptors, which use binary names. The types themselves do not change, only how the source spells them, so the compiled descriptors stay identical and the hashes stay valid. For that reason I leave the javadoc text that mentions Update$Option untouched. It describes the binary signature, and comments have no effect on compilation. I still need to check that no string literal used for method lookup was caught up in the rename, and the argument order in each Object[] must stay exactly as it is.

The overloads that differ only in the first parameter, AttributeIterator versus NXObject.AttributeType, need care. After the rename they must still be two distinct methods, and each must still map to its own hash. The same holds for the pairs of getUserAttribute that return either a single AttributeInformation or an array. The other stubs, including Division_impl_Stub, FormboardFrame_impl_Stub, InterfaceTerminalShadow_impl_Stub and probably more, need the same treatment, and I should search the whole tree for any remaining "$" in type positions.

A test should compile every stub cleanly against the garnerix classes. It should also confirm, by reflection, that each stub still implements its remote interface, and that each method's parameter and return types are exactly NXObject.AttributeType, Update.Option, AttributeInformation[] and so on, with the same signatures as before. Ideally a round-trip call through one of the array-returning overloads should confirm that the cast and the result are unchanged.